In the native banner load listener, the local that holds the banner's ad container has an unclear, underscore-prefixed name, `_nativeadvancecontainer`. It does not read like the rest of the code. It should get a clear name that says what it is, so the rendering path is easier to follow. Behaviour must stay exactly the same.

In the success path, the listener looks up `native_banner_layout1` on `NativeBannerController.bannerRootView` and casts it to `NativeAdvanceContainer`. It stores that in `_nativeadvancecontainer` and later passes it to `owner.nativeAd.bindToView` together with `clickViews`. The name is unclear and does not fit Java conventions. This is part of a wider naming cleanup: the interstitial listeners are also renaming their `outer` field to `controller`. Here I only want the local variable to read as what it is, the ad container.

I rename it to `adContainer` and update its single use in the `bindToView` call. Nothing else in the try block changes. The cast, the lookup, the click views list, logging and `showBannerView` stay as they are. So does the catch that treats any rendering exception as a failed show. A local rename cannot affect callers, so no other code needs to change. No new test is needed. The existing banner show path should still bind and render, and a compile check confirms no stale reference remains.